The medal list click handler names its parameters `i` and `j`, which gives no hint that they are the clicked row's position and id. Similar listeners have the same problem. Readable names make the code easier to follow and maintain. Behaviour must not change.

Right now `MedalItemClickListener2.onItemClick` takes `int i, long j`. It puts `i` into the intent as "position", adds the medal type and uid, and stores `notGotMedals` in the app cache under "allmedal" before starting `MedalShowActivity`. The code is correct, but `i` and `j` hide what they are. Other listeners in the same area are getting the same cleanup, such as `MyFriendsItemClickListener` and the `pageSize` field that is really a daily chat limit. So I'll rename these to `position` and `id` to match the `AdapterView.OnItemClickListener` convention.

This is only a rename inside the method. The "position" extra key and its value stay the same, and `j` was never used, so nothing downstream changes. Existing tests probably already cover this listener. I'd check that clicking still sends the same position extra and still caches the medal list before the activity starts.